On the Me → Plan screen, each ongoing plan is a single row with a title and a "day X of Y" line. Tapping it always opens the next day to read. Users cannot see the plan's days or a progress percentage, and cannot pick a specific day. Each ongoing plan should list its days under a progress header. Tapping a day should open that day.

Today `showMyPlans` inflates one compact row per plan and sets a title and a day-of count. Its click handler starts `BookPlanDetailActivity` at `Math.min(plan.progress + 1, plan.totalDays)`. I want each plan to use the day-by-day progress layout instead. So I build a list of `PlanProgressMulti` rows: a header first, then verse rows from `TopicPlanRepository.getVerseList` and book rows from `getBookList`. I show them in a non-scrolling `RecyclerView` with `PlanProgressAdapter`. This reuses a view that already exists rather than extending the compact row. The adapter takes a row's position as its day, so the header must stay at position 0 for day n to land at position n.

The journey test now clicks a specific row, so it has to change. The child of `myPlansContainer` is now the `RecyclerView`. The test should check the item count (4 for this plan). It should check the header's `progressTv` text ("33%" after day 1, "66%" after day 2). It should click `rl_container` on row d + 1, the next day to read. A RecyclerView creates no view holders until it has been measured and laid out, so the test needs a small `layout` helper. It measures at a fixed width with a generous height limit so every row gets bound.